When the selected colour has no stitch list in the current design, for example a recent colour carried over from another design, the editor loses stitches. Tapping with the pen, at width 1 or wider, takes cells out of their own colour and puts them nowhere. A fill in that colour can wipe the stitches of the area it touches. Colours after a missing one are also grouped under the wrong palette position. Such a colour should leave the design exactly as it is, and palette positions should stay right. Separately, drawing should not race with the pen and shape tools while they change stitch lists.

The move code for the pen at width 1, and the loop that moves cells for wider pens and shapes, both call remove on the cell's current colour list first. Only then do they call add on the list for `getSelectedColor()`. When the selected colour has no entry in the stitches map, the `get` returns null and the add throws. By then the cell is already gone from its own list, so the exception handler leaves a stitch that belongs to no colour. I can reverse the order: add first, then remove. A missing target list then throws before anything changes, and the cell stays where it was. This is simpler than looking up the list and null-checking it in each place. It also keeps the existing try/catch as the single exit path.

The fill task has the same weakness. Its restore step puts `previousCells` back under the selected colour and `backupCells` under `anchorColor`. If `onPreExecute` could not take a backup, because the colour had no list, those fields stay null. Putting null would then replace a real list. I will only put a backup that exists, so a list without one is left alone.

The grouping of visible cells increments `index` inside the try. A colour whose list is missing throws before the increment, so every later colour is off by one from its palette position. Moving the increment after the catch makes it advance for every colour, and I will reword the comment to match. The draw loop has a related problem: it synchronizes on the unmodifiable wrapper it has just created. Nothing else ever locks that object, so the lock gives no protection. The tools lock the stitches map itself, so the drawing should lock the map as well.

The tests should select a colour outside the palette, such as red. A width-1 tap should leave the cell white. A width-3 tap should keep the total at 30 cells. A fill in red should leave the yellow area yellow and the count at 30. The other fixes in this round, to fonts, scroll clamping and scroll listeners, are in other files and do not touch this logic.